Today nothing tells us when the app checks a member's status, or from which part of the app that check is triggered. We already send app profile logs for route and map performance events, so membership checks should go out through the same channel. Each log should be tagged with the place the check came from, so the server side can count and trace the checks. A failed send must not disturb the check itself.

CommonLogUseCase already builds AppProfileLog JSON with Moshi and the KotlinJsonAdapterFactory, posts it through repository.postAppProfileLog, and tags events with a type/action pair such as TYPE_ROUTE with ACTION_START or ACTION_END. Trace ids come from createAmazonTraceId, which takes a date and a string. For this log the trace id only needs to be made on the spot, not stored like the map performance trace id, because there is no later end event to pair it with. So I'm adding one suspend function that takes a StatusCheckIdentifier. It builds a trace id from the current Date and the identifier's lowercased name, and sends a log with a new "user_status" type, an action of "checked", the existing SERVER_GROUP, and the identifier's name under "check_id" in params.

The performance senders ignore send failures, and I do the same here by catching Exception around the post. A logging failure should never reach the caller's membership check. I use an enum parameter rather than a free string so callers can only name known check sites. The call sites that actually run the check still need wiring, and I still need to look at how createAmazonTraceId handles the place string. A test should use a fake repository and check four things: the JSON has type "user_status", action "checked", and the check_id param matching the enum name, and a throwing repository does not propagate.